The eDog relay to the HUD breaks in two ways. If a camera alert's info field holds a non-number, such as an empty speed limit, the receiver throws out of onReceive. If any other voice prompt, such as a congestion message, arrives between a camera alert and its clear, the clear never reaches the HUD and the old alert stays on screen. Bad alerts should be dropped quietly, and clears should still go through. The relay tests should also check that image packets arrive in order.

Today EdogRecicer splits the eye info on '#' and calls Integer.parseInt on fields 2 and 3 with nothing around it. A string like "0#1##350" still has four fields, so the length check passes and a NumberFormatException escapes onReceive. The receiver also stores every incoming type in lastType, including prompts that are neither alerts nor clears. Because a clear depends on what came just before it, one type-2 prompt between an alert and its clear suppresses the clear. The receiver's own comment describes this.

In the receiver, I catch the parse failure and return before building the 8-byte payload, so a malformed alert sends nothing. I also leave lastType unchanged in that case, because the early return comes before the assignment. Only types 1 and 3 should update lastType, so other prompts stop affecting clears. I prefer this to clearing lastType on other types or special-casing type 2, because the real rule is that only alerts and clears matter for deduplication. The guard against repeated clears also has to survive: two clears in a row should still give a single clear packet.

The edog test in RelayTest should reproduce the whole sequence in one run: a stray clear, a malformed alert, a valid alert with 60 and 350, a congestion prompt, then two clears. It should assert exactly one 2010 packet of type 0 and exactly one of type 1. It should also check that the alert payload still reads 60 and 350, which confirms the malformed alert was dropped rather than sent with bad values. While in that file, I also pin down the order of the 2005 image parts: -2 first, then 0 through 383, then -1, since the test already collects those packets.